The binding classes have misleading names. CommonDialog's binding is typed as BaseItemViewHolder2, which reads like a list-row view holder, yet it backs the activity_common_dialog layout. The binding types should be named after the layouts they serve, so readers can tell what each binding is for.

Right now CommonDialog keeps its binding in a field typed BaseItemViewHolder2. In onCreate it casts the result of BindingHelper.inflate on R.layout.activity_common_dialog to that type, then calls setContentView with the binding's root and sets extraText. The abstract class itself holds sourceText, flagIcon, targetText, rowLayout and extraText. Its javadoc talks about a "row", and the "2" suffix tells nothing about the layout. TranslationHistoryAdapter has the same problem with ResultViewHolder backing item_translation_history.

I'm going to rename the types rather than add new wrapper classes, because the fields and constructor stay exactly the same. Only the names change. So I'm moving the class to CommonDialogBindingBase and updating the field, the local variable and the cast in CommonDialog. In the adapter, ResultViewHolder becomes TranslationHistoryItemBindingBase. The concrete generated implementations and any other references probably need the same update, and I'll search for them. Nothing changes at runtime, so compiling the project and opening the dialog once to check that extraText still shows the error text is enough.